The dashboard tests check too little. They confirm the signed-in home lists its cards, that "Walk more" opens the daily wins, and that a dismissed announcement stays hidden until a new one arrives. They do not check the notification permission prompt, where the other cards lead, that a dismissed featured-text message stays hidden, or that the rating prompt appears on a later launch. The carousels are also becoming lazy rows, which compose only the cards on screen, so "the card is shown" could start failing for off-screen cards. The dashboard's behaviour needs to be pinned down properly.

There are two tests now. signedInHomeShowsEachCard signs in, waits for "Post number 5" and "To-do 1", checks a list of card titles, checks that "Post number 6" is absent because page 1 of the wall holds five posts, and then taps "Walk more". dismissedAnnouncementStaysHiddenUntilANewOne dismisses the announcement, relaunches to confirm it stays gone, and then serves a new warning announcement on a third launch. Several things the dashboard does on sign-in and on tap are never asserted.

The carousels are moving from a scrolling Row to LazyRow, so only the cards inside the viewport are composed. A title like "Step it up" or "Devices" further along a row would then not exist in the tree, and shows() would report it missing even though the row is correct. I could scroll each row in each test, but that makes every assertion depend on layout details. Instead I give the whole class a wide, tall screen with @Config(qualifiers = "w1400dp-h2000dp") and a comment explaining why, so each carousel's cards all fit.

The first two tests start the same way, so I pull the start into a dashboard() helper. It signs in and waits for a post, a to-do and "Walk more". Waiting on "Walk more" covers the plan-design row as well as the wall and the to-dos. The first test then checks the remaining titles, now including "Step it up", and keeps the five-post check. It also asserts through Robolectric's shadowOf(main).lastRequestedPermission that exactly POST_NOTIFICATIONS was requested, because the dashboard should ask for it on arrival.

Navigation gets its own test, cardsOpenTheirScreens. It taps "Walk more" and expects renteRelIndexFragment. It taps "Sleep well" and expects webFragment with the url argument "https://example.com/sleep". It taps "Devices" and expects webFragment too. The devices URL should be the client base URL stored in the app's preferences with "devices" appended. The fixture client has Belnovel listed before Garmin, and Belnovel should win, so I note that in a comment. I read the base URL from preferences rather than hard-coding it so the test does not depend on the backend's address. I pop the back stack between taps so each tap starts from the dashboard.

The dismissal test grows to cover featured text as well. I set featured_text on DashboardRoutes, wait until both it and the announcement show, and click "Dismiss" twice. Each click should hit whichever dismiss control is still present, and I then wait until both messages are gone. The relaunch should show neither message. On the third launch, the one with the new announcement, the rating prompt should come up first. That launch count probably includes the sign-in launch. So the test waits for ratingFragment, pops it, and only then waits for "Flu shots on Monday". If the rating screen were not handled, the announcement check would time out for an unrelated reason.

Other pieces move with this. The carousel composables switch to LazyRow with contentPadding in place of the padding modifier. The RenteRel widget test now relies on signing in, and so probably on the dashboard, to refresh the widget, and it finishes AppDriver in its teardown. I still need to confirm that the app requests the notification permission, routes the devices button as described, and counts launches for the rating prompt in the way these tests expect.